Keys added on the physical-button screen don't work properly. After the detector catches a key such as the camera key and its card opens the trigger settings, the actions picked there don't run correctly when the key is pressed. The single-press row points at a generic slot instead of the key's own. The double and long presses don't line up with what is stored for that key, and they are not treated as premium rows like the volume keys' are. The key's on switch also needs to decide whether the key is handled at all. Added keys should behave like the volume keys.

On the settings side, `ActivityButtonSettings` maps a trigger to its single-tap slot with a switch over `buttonType`. Every unknown type falls to the default of 2000. An added key arrives with a `buttonType` above 10000, the key code plus 10000. So its single row shares the generic 2000 slot, and its double and long rows fall back to 2001 and 2002. The volume keys get their own numbers, 2027–2032. The rows of an added key therefore don't address anything that belongs to that key.

On the service side, the key filter reads the right items. `ButtonStateChoiceLambda` uses `store.getSingleButton(id, 0)` or `getLongButton(id, 0)` with `id = keyCode + 10000`, and `PhysicalButtonCoroutine` uses `getDoubleButton(pressCode, 0)`. The trouble is the type it then passes to `ActivityPerformActionHelper.performButtonAction`: 2000 or 2002 for single and long, and plain `pressCode` for double. As the new comments there say, the helper reads the item again by that type. So it looks in the generic slots, or in the single group for a double press, and the action that runs is not the one the user picked.

I'll give every added key three groups derived from its id. The single press uses the id itself, the double press the id plus 10000, and the long press the id plus 20000. The settings screen and the filter then compute the same numbers. I could add entries to the switch the way the volume keys have them, but key codes are open-ended, so an arithmetic rule is the only thing that scales. So `singleTapType()`'s default returns `buttonType` when it is above 10000. The double and long rows use `buttonType + 10000` and `+ 20000`. The lambda passes `id` or `id + 20000`, and the coroutine passes `pressCode + 10000`. That last step assumes `pressCode` already is the key's id, which is probably true but worth a look. The premium rule in `bindActionRow` extends to `type > 20000`, the same treatment the volume keys' 2029–2032 already get. Single presses stay at kind 1. The enable row has to become visible for added keys and toggle the key's `KeyEnabled_<key code>` setting through `ButtonSettingsClickListener2` case 12. I still need to confirm that listener case exists and that the filter honours it.

Edge cases come from the thresholds. A floating-button or volume type never exceeds 10000, so existing triggers keep their current mappings. The premium check `type > 20000` catches the added keys' double group, which starts at 20000 plus the key code, and their long group. A single group sits below 20000 for realistic key codes, so it stays free. I should check that nothing else already uses numbers above 20000 as action types.

The test should drive the real flow rather than seeding storage. It opens `ActivityPhysicalBtnSettings`, clicks the add control, and dispatches a camera-key `ACTION_UP` into the "button detector dlg" fragment. It then clicks the newest card and starts the `ActivityButtonSettings` it launched. It picks app a for the single row through the picker result. Clicking the double row while unpaid must start the premium screen with `KEY_SOURCE_NAME` "keycode_double_tap". With the paid state set, it picks app b there. A small helper fills in the picker result using the `launchFromType` the picker was started with, so the stored slot is whatever the screen chose.

On the service, the test pins the switch's effect. A camera `ACTION_DOWN` returns false before the switch is on and true afterwards. Running the helper activity the filter started must then open `com.example.a`. With the filter's premium state set, the test presses down and up, waits 100 ms and presses again, and expects `com.example.b`. That shows the double group reaches the helper under the matching type.